Only one popup test class can capture exceptions that handlers throw on the FX thread. Another popup test rolls its own capture by swapping the JVM-wide default uncaught-exception handler and silently swallowing the errors. Every program test should be able to collect FX-thread exceptions the same consistent way.

Right now LomPopupsTest has a private fxExceptions() helper. On the FX thread it wraps that thread's own uncaught-exception handler. Each throwable is recorded in a CopyOnWriteArrayList and then still passed to the original handler. LobPopupsTest does this differently. It replaces Thread's default handler, and the replacement only records errors and never forwards them. It waits for FX events, then restores the handler in a finally block. That means the two tests check the "delete with nothing selected" case under different rules. The Lob version also changes global state for the whole JVM.

I'll move the helper into ProgramTestSupport as a protected static method and update both tests to use it. The list has to stay concurrent, because the FX thread writes to it while the test thread reads it. One open question is the handler being chained. I need to confirm the FX thread always has a non-null handler, probably the program's own. If it could be null, the wrapper would throw a NullPointerException.

There is also a timing gap. The new Lob call no longer waits for FX events before asserting, so it relies on the click having finished. The test should still show that clicking btnDelete with no serial row leaves the list empty and the lblInspectQty label at "0".